The `InvalidOperationException2` class now has its home in a dedicated errors package. This fonts10 file still imports it from the old `ms.System` location, so it is out of step with the rest of the codebase. It should reference the class from its new package so that everything resolves to a single type.

Right now this file in the fonts10 package imports `InvalidOperationException2` from `pd.internal.ms.System`. One of its other imports, `StringUtil`, also comes from that package. Across the project, the exception is being referenced from `c.a.s.internal.errors4` instead. If this file keeps the old import, it probably either fails to compile once the old class goes away, or it ends up throwing a different type than callers elsewhere catch. The fix is simply to point the import at the errors4 package. I could use a fully qualified name at each throw site, but changing the one import keeps this file consistent with the other files making the same move.

`StringUtil` stays in `ms.System` and should not be touched. No call sites need to change, as long as the relocated class keeps the same constructors. That is worth checking before I finish. The build compiling cleanly is the main test. After that, I'd want a check that an exception thrown here is still caught by any handlers that catch the new type.